The paged class list screen no longer builds. It still imports the API client from a package where it no longer lives. It calls service methods by names the API interface no longer declares. It also uses several calls on the adapter, the RecyclerView and its layout manager whose names are unclear and are not the standard RecyclerView API. The screen should compile against the current API client and service interface. It should keep choosing the same endpoint for each class type and the audio/video flag, and keep appending further pages as the user scrolls.

PagedClassFragment loads classes page by page. When a page arrives, the class models are added to the adapter and the adapter is told to refresh. It registers a scroll listener that compares the visible child count plus a position from the layout manager against the total item count, then asks for the next page. The request picks an endpoint by type. Type 21 is checked first and goes to a subject-classes call. Otherwise the audio flag decides between audio calls, with type 15 using a separate one, and video calls, with type 19 using a separate one. Each call gets its own callback: SubjectClassCallback, AudioPageCallback or ClassPageCallback.

The file breaks for two reasons. First, ApiClient is imported from app.api. The sibling screens (Videos, ScheduleFragment, LiveClassActivity, CommentRepository, AudioVideoCategory) are all moving to app.ApiClient, and this fragment has to follow. Second, the ApiService names it calls (getSubjectClasses, getAudiosType15, getAudios, getVideosType19, getVideos) don't line up with the interface as it now stands. The matching declarations are getBookVideos, getPublicAudios, getPrivateAudios, getPublicVideos and getPrivateVideos. I'll check each one's parameter list against the current arguments. The 15 and 19 branches map to the public calls and the other branches to the private ones. The argument order stays as it is, including status on the video calls only.

The RecyclerView pieces use names whose meaning is unclear: adapter.a_4.b(), recyclerView.h(...), and layoutManager.y(), J() and k1(). The readable neighbours settle what they stand for. ScheduleFragment replaces adapter.a_4.b() with notifyDataSetChanged(). TopicDates maps y, J and k1 to getChildCount, getItemCount and findFirstVisibleItemPosition. I'll use addOnScrollListener for the listener registration. The adapter field also needs attention. This fragment appends to adapter.classes, but the adapter it uses probably names its backing list lists. I need to confirm that on the adapter class rather than copy ScheduleFragment, which still writes to classes on what is likely a different adapter.

I could leave the local variable names and conditions alone or reshape the scroll logic while I'm here. I'm keeping this to a rename-and-rebind pass so the paging trigger and the endpoint choice behave exactly as they do today. That keeps the change reviewable next to the matching edits in the other screens. The branch order stays type 21 first, then the audio flag, and the callback types don't change.

After this, the first check is that the module compiles with no leftover references to the old ApiClient package or the old service names, in this file or in files not yet touched. A test should cover the routing. Type 21 reaches the book-videos call even when audio is set. Audio with type 15 reaches the public audio call and with any other type the private one. Video with type 19 reaches the public video call and otherwise the private one. It should also confirm that a received page is appended to the adapter's list and that notifyDataSetChanged runs afterwards.